The Stats tab shows the writer's figures as four loose pieces: separate streak, words and chapters cards, and a different-looking books card. It shows no longest streak. Values are glued together as "number + space + unit" with no regard for the app's language, so Chinese gets an English-style space and large numbers stay long and unformatted. I want these figures shown together in the single stats card the app already uses for reading stats, with the longest streak included and numbers in compact, locale-aware form. The usage cell and its link to the usage page should stay as they are.

Today the Stats tab's list builds four items before the usage cell. Three come from the private `card` helper: the streak as a days plural, with a note that is either "not today" or today's characters; the words, meaning all characters with this month's as the note; and the chapters, meaning all chapters with this week's as the note. Each one goes through `ChartSize.statCard` with a `stats_*` test tag. The fourth is the books card, a `ScreenBlockRenderer` of kind 19 fed a `BookStats` of writing and finished books, drawn on `ComposeNoneModifier` because it doesn't take a list scope. The `card` helper builds its value as `number + " " + unit`, or the unit alone when the number is -1. That is where the language problem comes from: the spacing and digits ignore the locale.

Rather than add a fourth `card` call for the longest streak and patch the string joining, I'll reuse `ReadingStatsCard`. It already lays out these sections in one card and understands streaks, words, chapters and books. Keeping the `card` helper and adding a locale branch to it would leave the books card looking out of place and would duplicate formatting the reading card already has. Formatting lives next to the card: I read the locale tag once from `LocalConfiguration` through `Configs.localeTag`, and the figure strings come from `FormatUtils.formatCompactDigits`. The raw longs are passed alongside, probably so the card can pick plurals.

The recent figures go into a `MonthlyStats`. I fill its `MonthWords` with the month's characters as the amount and 0 as the base, because the backend gives a single `chars` figure for the month and no separate split of other-language words. I'll check that the card's word formatting doesn't treat a zero base oddly. The books total shown on the card is `writingBooks + finishedBooks`; those fields are boxed `Long`, but they are built straight from `stats.figure`, so they aren't null here. The longest streak comes from `stats.summary`. It still needs a look whether the summary can be null for a new writer with no data yet, and how the card handles that. The two boolean arguments to `ReadingStatsCard` control display options whose exact meaning I need to confirm against its other callers.

Today's note ("not today" or today's characters) has no place in the reading card, so it goes away. The longest streak replaces it as the streak's companion figure. The whole figures block becomes one list item, "numbers", invoked with `SheetScope.wrap(itemScope)`, since this card draws inside an item scope instead of on a bare modifier.

Once nothing calls `card`, it goes. The `stats_streak`, `stats_words` and `stats_chapters` tags go with it, and the books renderer's kind 19 is no longer used from this screen. TabsTest waits on `stats_chapters`, so it needs another anchor. I'll have it wait for "Passed", which I expect the card to render, and confirm that. The comment on the Stats tab method should list the card's figures in place of the old cards.

The test should still show that the backend's figures reach the screen in readable form: "1 day", "1 chapters" and "32 characters" appear after opening the tab. The books shelf and opening a book should keep working afterwards. A Chinese-locale run would be worth adding to check there is no space before units and that digits are compacted, but that depends on the harness supporting a locale switch.